The feedback dialog code reaches the reader SDK and the book through short, unclear accessor names such as mL(), mJ(), IN(), mu() and o(). The SDK carries these as duplicate aliases of its properly named methods, and we want to drop those aliases so it exposes a single set of names. The dialog therefore has to use the descriptive accessors. Its behaviour should stay exactly the same: the same dialog title, the same selection excerpt, and the same ASIN, GUID and positions in the submitted corrections.

FeedbackViewComposer calls readerSdk.mJ() to get the BookNavigator and readerSdk.mL() to get the current Book. The constructor takes the dialog name from ((BookletContext) readerSdk.IN()).getName(). The excerpt text comes from book.o(startPos, endPos), and submitFeedback reads the ASIN and GUID through book.mu(). In the ReaderSDK interface, mL and mJ are default methods that only forward to getCurrentBook() and getBookNavigator(). Because those aliases are going away, every caller has to move to the real names, or the build breaks.

The fix is a straight rename at each call site: getCurrentBook(), getBookNavigator(), getReaderUI(), getWords() and getMetadata(). I also need to confirm that IN(), o() and mu() forward to those methods and are not separate implementations. The interface also has other descriptive aliases, such as getBookModel() and getOpenBook(), but I am choosing the primary methods so we don't just trade one alias for another. Element's mv()/ms() and StringUtils.pU are outside this cleanup and keep their current names here. The BookletContext cast stays as it is, so the constructor still assumes the reader UI is bound to a BookletContext.

Other callers need the same treatment, including WikipediaCard and ContentToDoHandler, and anything else that uses the removed aliases. A test should pin down three things. The dialog title should equal the booklet context name. The trimmed excerpt should match the selection range, and a blank selection should become "". The corrections JSON should still carry the ASIN, GUID and the stored start and end positions from the live selection.